In the chart axis formatters, the variable that holds the returned axis text is named `uri`, which is misleading because it holds a display label, not a URI. Rename it so the code says what it holds, with no change in behaviour.

In DayAxisValueFormatterStep, getFormattedValue truncates the float to an int. With a negative mType it labels 0, 4, 8, 12, 16, 20 and 24 as "00:00" through "24:00". Otherwise it labels positions 1 and 24, both as "12:00". Every other value returns an empty string. The string is built in a local called `uri`, a name that suggests a resource identifier and makes readers wonder what it stands for. Renaming it to `label` matches what it is: the text drawn under an axis tick. I keep the rename purely local, with no restructuring into a lookup table or a formatted hour computation, so the review stays trivial and the output stays identical.

The same misnaming appears in DayAxisValueFormatter, WeekAxisValueFormatter and MonthAxisValueFormatter, so I rename it in all of them together for consistency. Nothing outside the method refers to the local, so no callers change. A test should pin down the existing outputs for both mType branches, including the duplicated "12:00" at 1 and 24 and empty strings for unlisted values. That confirms the rename changes nothing.